The dialog layout code is cluttered with explicit float casts on sizes handed to table rows and cells, for example wrapping each `ScreenScale.scaleSize` result or a precomputed gap in a cast before passing it to `height` or `width`. The casts add noise and are used inconsistently: some calls cast and neighbouring ones do not. I want these redundant casts gone so the layout code reads cleanly and consistently. Every dialog must still lay out exactly as it does today, with the same spacing and sizes.

In the custom game dialog, `gap` and `smallGap` are ints holding `ScreenScale.scaleSize` results. Every `grid.row().height(...)` and `.width(...)` call casts them, and so do `labelWidth` and `fieldWidth`. The content table and the buttons column do the same. Yet the nearby `content.add().width(ScreenScale.scaleSize(30))` passes its int straight through. That call compiles, so the cell methods accept an int by plain widening, and the casts add nothing.

Dropping a cast is only harmless if the arithmetic stays the same. The one spot to check is the buttons spacer. Today the sum `3 * gap + 2 * smallGap` is worked out in ints and then cast, before `okButton.getHeight() * 2` is subtracted as a float. Without the cast, the sum is still an int, and the subtraction promotes it to float. The value is identical. The other calls pass a single int, so widening gives the same float the cast gave. Values this small convert exactly.

The same cleanup belongs in the other dialogs: help, about, save score, best times and the main menu. Each has its own row and cell heights. The main menu also casts `null` to `Difficulty` when calling `startNewGame`. That cast can only go if `startNewGame` has no overload that would make a bare `null` ambiguous, so I still need to check that. The `CharSequence` casts on `Assets.bundle.get(...)` passed to `setText` go too, as long as `get` returns a String. No behaviour should change, so compiling cleanly plus a quick visual check of each dialog's spacing is the main guard. A layout test could pin down the computed cell sizes if one exists.